Across our Robolectric screen tests, the "can a user actually reach this view" check is written out by hand each time as shown, non-zero width and non-zero height. Some tests keep a private helper for it, and some skip it and just call performClick. The copies drift apart. In LoginTest, the two depth-first view finders, withText and withHint, are near-identical as well. I want one shared reachability check used the same way everywhere, starting with the login code field, so the tests agree on what "reachable" means. The search helpers should stop duplicating their tree walk.

Today LoginTest asserts inline that the SMS code field is shown and has a positive width and height before typing into it. The same condition is copied into MyTagTest, BattalionJobsTest, GarroToTest and a private shown() helper in WatchSettingJobTest. A shared testing.Reach is coming in with check and tap entry points. Here I only need check, because the code field is typed into with setText rather than tapped. Replacing the inline assertTrue with Reach.check(codeField) keeps the intent and lets the definition of reachable change in one place later. Whether Reach.check asserts more than shown-plus-size still needs a look, so this test may become stricter than before.

The other cleanup is local. withText and withHint each walk the tree depth first, returning the view itself if it matches and otherwise the first match among its children, or null. They differ only in the match condition, and each recursion calls itself by name. I'll pull the walk into a private static first(View, Predicate<View>) and make both finders one-line lambdas. That needs java.util.function.Predicate. The order is unchanged: the root first, then children in index order, depth first. So when several views match, the same one is found, and the callers behave the same, including the null case.

I could instead give LoginTest its own reachability helper, the way WatchSettingJobTest had one. But that is exactly the duplication I'm removing. The sibling tests move to Reach at the same time, and MyTagTest exposes addTag so BattalionJobsTest can stop copying that flow. The existing login test already pins the behaviour: the field must be found by its hint, be reachable, accept only numbers, and lead to a kept session.